Screens declare their view-model setup and observation hooks under inconsistent names. Most use initViewModels and observeViewModels, and at least one uses observeData. They should share one consistent pair of names so every screen overrides the same contract and the lifecycle calls reach each screen.

ManagePaymentMethodFragment overrides initViewModels, which creates paymentViewmodel and currentViewmodel through ViewModelCreator. It also overrides observeViewModels, which wires the auth token, payment methods and default-card results to CallbackObserver instances. Other fragments use the same plural names, except MessageDetailFragment, which uses observeData. I am settling on a single contract of two default no-op methods, initViewModel and observeViewModel. Because they are defaults, screens without a view model can skip them. Every override has to move to the singular names, or the fragment stops compiling against the base. The doc comment still holds after the rename: both lateinit view models must be assigned before initUi or onResume read them. So the base probably has to call initViewModel before those, and that ordering still needs a look.

This is a pure rename. The bodies, observer indices and view-model lookups stay as they are. Other fragments not yet checked need the same treatment, and so does the base class that invokes these hooks. A test should pin down that, after the fragment is created, both view models are initialized and the three observers are attached.